The cash history list has two problems. When loading a later page fails, the page counter stays advanced, so the next scroll or retry skips that page's entries. Badges on recycled rows also show or hide wrongly: a row whose history type is NONE should have no badge, and every other type should always show one.

In the failure callback, only one branch does anything today. It resets the today-amount text to "0" and puts the list into ComplexStatus.ERROR, probably for a failed first load. When any other request fails, it just dismisses the loading dialog. The page in requestEntity was probably bumped before the request went out, so the failed page is lost. I am adding an else branch that calls updateRequestEntity with requestEntity.page - 1, so the next load asks for the same page again. This should be safer than moving the increment to the success path, since that would mean changing the paging helper. I still need to check that the first-page branch never runs this rollback, so the page cannot go below its starting value.

In setViewBadge, only NONE ever touches visibility, and it calls toInVisible(true). The comment says NONE hides the badge, but the flag probably means "visible" when true. That means NONE currently shows an empty badge. Other types never reset visibility, so a recycled row that was hidden once stays hidden. I will set toInVisible(true) first for every row and pass false for NONE. Tests should cover a failed second page followed by a retry of the same page, and a recycled row going from NONE to ACCUMULATE and then to CANCEL.